The dictionary list screen's on/off switch works, but the code reads as if it is about saving entries ("saved to Google") rather than enabling or disabling a dictionary. The per-dictionary flag behind it is really the registry's disabled flag. The switch, its comment and the entry's accessors should say "disabled" so the meaning is obvious and future edits don't get the logic inverted.

In the fragment's row view, the switch shows on when `!entry.isSaved()`, and toggling it calls `entry.setSaved(!isChecked)`. On the entry class, `isSaved` just returns `DictManager.getInstance().isDisabled(getId())`, and `setSaved(savedToGoogle)` forwards to `setDisabled`. So "saved" already means "disabled"; only the names are misleading. I'm renaming the entry methods to `isDisabled`/`setDisabled(boolean disabled)` and updating the call sites and the row comment. Behaviour doesn't change: the switch is still on exactly when the dictionary is enabled. The recycling guard stays as it is: clear the listener, reset to false, set the real value, then attach the new listener. I'm keeping the inverted mapping rather than flipping the stored flag to an "enabled" sense, because `DictManager` stores and checks disabled (it only calls `open()` on a listed entry when `!isDisabled`), and inverting storage would break existing prefs.

While I'm here, `setBackgroundColor(0)` on the float view manager becomes `Color.TRANSPARENT`, which is the same value but clearer, and it needs the `android.graphics.Color` import. Any other callers of `isSaved`/`setSaved` elsewhere still need a look. A test should pin down that toggling the switch off marks the dictionary disabled in the manager, and that a recycled row doesn't alter the previous entry's state.